The main activity misbehaves once the device's location changes. A later nearby-tours lookup keeps showing the result from the first location instead of fetching results for the new one. The asset streams opened to decode the compass images are never closed. The background image view also keeps its drawable after the activity is stopped, while the other image views are cleared there. Each new location should trigger its own request, the compass asset streams should be closed after decoding, and the background image should be released along with the rest.

When a location arrives, the activity builds a getToursNearby URI for it, puts it in a Bundle under "com.minenix.balado.ARGS_URI", and calls getSupportLoaderManager().initLoader(LOADER_RESULTS, args, this). initLoader reuses a loader that already exists under that id and ignores the new args. So the second and later fixes get the first location's data back. The nearby-tours activity has the same bug and gets the same fix. I am switching to restartLoader, which throws away the old loader and starts a new one with the current URI. I am not giving each location a new loader id: the results callbacks very likely switch on LOADER_RESULTS, and a new id per location would also pile up stale loaders.

In the compass setup, BitmapFactory.decodeStream receives getAssets().open(photoUp) and getAssets().open(photoDown) directly, so neither stream is ever closed. I will open both in a try-with-resources header on the existing try. The existing IOException catch then also covers a failed close, and the decoded bitmaps still go into mCompassBitmapUp and mCompassBitmapDown for the touch listener. One edge case: if the second open fails, the first stream still gets closed, and the catch handles it as before. The pano viewer's content stream gets the same treatment, with its catch widened to IOException.

In the teardown that clears btnSearch, btnMyCircuit and btnParameters, imgBackground is still holding its image. I will clear it there as well, before the bitmaps are recycled.

A test should deliver two different locations and check that the second request uses the second location's coordinates. A second test should confirm the compass still shows the up image after the streams are closed.